In the teacher list, a failed refresh leaves the paging offset wrong. The next load-more then asks for the wrong page, so the user sees duplicate or skipped teachers. After any failed request, the next load-more should ask for the same page as before that request.

Right now requestTeachers sets offset to 0 on a refresh, or to offset + 30 on a load-more. onError then undoes it with offset -= 30. That only works for load-more. On a failed refresh the offset becomes -30, whatever it was before. Say two load-mores had brought it to 60. The next load-more after the failed refresh then asks for offset 0 instead of 90, and the list gets rows it already has. The same thing happens from an offset of 0, giving -30 and then 0 again.

I'll capture the offset in a final local before changing it. The error callback then restores that exact value. This covers both paths without branching on refresh. It also keeps the callback from doing any arithmetic on state that may have moved. I'll update the comment to match. Tests should cover two cases. A failed refresh after two load-mores should leave offset at 60. A failed load-more should leave it where it was.